In ConfItemUtils, the loop that turns nested field values into FieldBean objects names its loop variable "baeFieldBo", which reads as a typo of "baseFieldBo". It should be renamed so the code reads clearly and matches the surrounding baseFieldBean and baseFieldBoList names, with no change in behaviour.

The method builds baseFieldBoList from getFieldBoList(fieldBo.getFieldValue()). For each entry it creates a FieldBean with that entry's field name, copies the field value into both fieldValue and customValue, and adds the bean to baseFieldBeanList. All of that is correct. The only problem is the loop variable name, baeFieldBo, which looks like a slip for baseFieldBo next to baseFieldBean and baseFieldBoList.

I'll rename it to baseFieldBo at its declaration and its three uses: the constructor argument and the two setter calls. The variable is local to the loop, so nothing else in the method or in other code can depend on its name. The field values each bean gets stay exactly as they are. No new test is needed. Existing tests for this conversion should still pass, and a clean compile shows that no old reference was left behind.